Several main-screen bugs need fixing. Each time the home tab opens again, it seems to start more network threads; the app should keep using one request queue. The main activity swallows every key, so volume buttons stop working. The exit dialog should close before the app exits. Two quick favourite deletes should each remove their own item. Tests should cover these.

In Updated_mainActivity, onKeyDown ends with a bare return true. Its own comment says all three back branches consume the key, but the same return also eats volume and every other key. I will return true only for KEYCODE_BACK and hand anything else to super.onKeyDown. In the exit dialog's confirm handler, onBackPressed runs while the dialog is still showing. I will dismiss the dialog first so it does not outlive the activity. In backGoesHomeThenAsksBeforeExit, I will assert that onKeyDown returns false for a volume-up press.

Opening home again probably builds a fresh Volley request queue each time, and every queue starts its own NetworkDispatcher threads. The fix should share one app-wide queue rather than stopping each queue when the fragment goes away. In MainScreenTest, I will count the live NetworkDispatcher threads, call home() again, and expect the same count. The favourites delete handler still needs a look. If two deletes are sent before the first reply arrives, the second may overwrite state the first depends on. The AccountTest case should pin this down: two taps, and only the right favourite left.